The reset-password form's view model cannot use the password-reset handler. It builds the handler with an extra trailing argument and runs it as the block of a channel flow, and the handler supports neither. Submitting the reset form should run the handler's existing steps.

Today PasswordResetHandler is a plain class with five constructor parameters and a `handle(emitter)` method. That method sends loading, validates the input, confirms the reset and, for free-trial users, logs in and marks the password as set. The reset view model builds the handler with six arguments, the last one the coroutine's continuation, and hands it over as a `suspend (ProducerScope<ApiResult<*>>) -> Unit` block. Neither the constructor nor the type match, so that path cannot work.

I could rewrite the view model to wrap `handle` in a lambda, but I would rather adapt the handler to how it is already used. I will make the class implement the suspend function type, with `invoke` delegating straight to `handle` so the steps stay identical. I will also add a secondary constructor that accepts a nullable `Continuation<*>` and ignores it. The validator now emits `ApiResult` values, so the view model's error mapping also needs a look. A test should drive the reset form through the view model and check the sequence: loading, validation errors, success, and the free-trial login.